Across the list screens and learning fragments, each screen shows and hides the search bar's cancel button in its own code, separately from the search field. The cancel button should instead follow one shared definition of the search bar, so every screen behaves the same.

Today, tapping the search entry hides `title_parent` and shows `resourceEtSearch`. It also sets `cancel` to VISIBLE, then focuses the field and opens the keyboard. The cancel click undoes this: `title_parent` becomes visible again, and `resourceEtSearch` and `cancel` both go GONE. Then the keyboard hides, the keyword clears, the normal adapter comes back, and the list reloads. Every screen repeats the `cancel` toggling by hand. That is where the per-screen copies can drift apart, or clash with what the search bar layout already decides for the button.

I'll stop setting `cancel` visibility in this fragment and in the sibling activities and fragments. The button's state then comes only from the shared search bar definition. Probably that means the layout puts it in the same container as the field, or leaves it always shown. I still need to check that layout: if `cancel` is neither nested with the field nor shown by default, it simply stays in its XML state. A test should check that opening search shows the field with a usable cancel button. Pressing cancel should restore the title, hide the field and keyboard, and reload the unfiltered list.